The listener that shows the call-out over a tab builds its fragment transaction through helper types whose names say nothing (b_2, o_2.d, f). The call-out should be placed with the ordinary FragmentManager transaction API, so this code reads like the other fragment code in the app and is easier to maintain. Behaviour should stay the same.

Today, when no call-out fragment is found or the found one fails the Nn() check, the listener makes a new CallOutFragment with newInstanceWithRect(bounds, tab). It takes a FragmentManager from fragment.yn() and gets a b_2 transaction from o_2.d(fm, fm). It calls f(...) with the notifications frame layout id, the new fragment, and the CallOutFragment class name as tag, then calls j(). The names are unclear, but the arguments are container, fragment, tag, which is the shape of replace. So I create the transaction with fm.beginTransaction() and call replace with the same three arguments. That keeps the tag lookup working later.

I keep the j() call, the Nn() check and yn() as they are here. They still need a look, but this change does not touch them. The b_2 and o_2 imports go, and FragmentTransaction comes in. The same swap is happening in the other fragment code. A test should check two things. After a layout pass with no attached call-out, a CallOutFragment sits in the notifications frame under its class-name tag. When one is already attached, showCallOut is called and no new fragment is added.